Several Robolectric activity test classes each keep their own private copy of a helper that reads the message of the latest showing dialog. Some also rebuild the dashboard's delay timer inline. The copies have already drifted: one would throw instead of returning null when a dialog has no message view. The suite should use one shared version so these tests behave the same way.

In LoginActivityTest, alert() takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it isn't showing. Otherwise it looks up android.R.id.message and returns null when that view is missing. UnbilledKOTListActivityTest and OrderActivityTest carry the same body. GeneratekotActivityTest casts straight to TextView and calls getText() without a null check, so a dialog with no message view would throw there rather than return null. I'll move a single alert() into TestServer, using the null-tolerant form, since every test class already depends on TestServer. Each test class then picks it up through a static import. The setup code that assigns a dummy CountDownTimer to Constants.Alerttimer gets the same treatment and moves into a shared TestServer.delayTimer().

In LoginActivityTest this leaves Dialog, TextView, ShadowDialog and assertTrue without a caller, so those imports go. LoginActivityTest calls alert() unqualified, so the static import has to come from TestServer. The other classes need the same import and their own unused imports cleaned up. The existing assertions on alert() already pin down the behaviour, and they should pass unchanged.